The click and toggle listeners for the indicator, gesture and ticker settings are hard to read. Their parameters have meaningless one-letter names such as i and z. Nearly every switch branch also opens with an unused local that reads a default constant from an activity, like IndicatorActivity.DEFAULT_STYLE. The result is noise that looks meaningful and makes readers wonder whether those reads matter. I want the listeners tidied so that every line they contain does something. Behaviour must stay exactly as it is.

In IndicatorMenuListener each branch of onClick (cases 0, 1, 2, 3 and default) assigns IndicatorActivity.DEFAULT_STYLE to a local (i, i2, i3, i4, i5) that is never read. The branches then go on to build bundles, dialogs or call activity.k().b(). The constructor stores its int argument, named i, into the action field. ColorConfirmListener has the same pattern with unused i2 and i3. ToggleSettingListener reads GestureActivity.defaultZero, IndicatorActivity.DEFAULT_STYLE and TickerTextActivity.DEFAULT_VALUE into dead locals, and its boolean is called z. None of these reads feeds any logic.

My plan is to delete the dead locals and rename the parameters to action and isChecked. I don't want to keep the reads and use them, because nothing needs their values. In ToggleSettingListener those reads were the only reason to import the three activity classes, so the imports go as well. The one thing I have to check is whether any of these constants is a non-constant static whose first access triggers class initialisation with side effects. Plain constants would be inlined and leave no side effects. The activities are probably already loaded by the time these listeners fire, so dropping the reads shouldn't change anything, but I still need to look at the declarations.

The existing comments stay, including the isPressed notes and the editors-slot notes. The indicatorActivity.getClass() calls also stay untouched. A test should confirm unchanged behaviour. Each action value should still write the same preference key with the checked value. The isPressed guard should still skip writes made in code for actions 0, 3, 4 and 5. Cases 1 and 2 should still write unconditionally.